The parameter of `postMessage` in the direct studio gateway is named `directsStudioMessageMessage`, a garbled name that makes the code hard to read. It should read as a plain name for a `DirectStudioMessage`, in the interface and its implementation alike, with no change in behaviour.

Today `DirectStudioGatewayImpl.postMessage` takes a `DirectStudioMessage` under the name `directsStudioMessageMessage`. It passes that message's `pseudo`, `uuid`, `message`, `phone` and `email` to `DirectStudioDataSource.apiPostDirectStudioMessage` and returns the Boolean result unchanged. The name has a stray "s" and a doubled "Message". The `DirectStudioGateway` interface declares the same name, so I rename it to `directStudioMessage` in both places. In Kotlin, parameter names are part of the API for callers that use named arguments, and a warning appears when an override's name differs from the one it overrides. Fixing only the implementation would leave them mismatched.

This is a rename only: the named arguments to the data source and the return value keep the same semantics. Any caller that passes the argument by name, as `directsStudioMessageMessage =`, will stop compiling, so I still need to search for such call sites. No new test is needed beyond the existing gateway tests compiling and passing unchanged.